The order detail screen can leave its progress dialog spinning forever. If the order can't be loaded, for example because the id doesn't exist, the loading spinner never closes. The same happens when the payment-sign request for paying the balance fails. Either way the user is stuck behind a dialog. In both cases the dialog should close so the screen stays usable.

In the order-detail load callback, mDialog.dismiss() runs only inside the branch where json is non-null and json.isSuccess(). A response that parses to null or to an unsuccessful result, such as an unknown order id, skips that branch, so the dialog stays up. I'll move the dismiss ahead of the success check, so any parsed response closes it. The bottom bar and setInitData still run only on success.

In doPayOperation, the dialog is meant to stay open through payment and close in onPayFinished or on a failed sign. The doFailure override only calls super, though, so a connection failure leaves it open. I'll dismiss there and also update the method comment to match. I still need to check whether the load request's own failure path already dismisses. A test should open the detail for a nonexistent order id and wait for the latest dialog to stop showing. It should then point the API at a closed local port, with retries off and a short timeout, click 支付尾款, and check that the signing dialog shows first and then closes.